SettingsTest runs several program starts in one JVM, and later tests inherit state left by earlier ones. The main activity's connection flags and the list of scanned devices carry over. Each start should begin as a fresh process would, so that test outcomes do not depend on the order the tests run in.

SettingsTest.start detaches the previous rig's controller and then builds a new GuideRig. The program keeps static state that survives between tests in the same JVM, and nothing resets it. BtnMainActivity.hasError, isConnected and isPairing are static, and GuideRig waits on hasError to decide the main screen has heard the device. A stale true from an earlier test could satisfy that wait once the new main screen is up, before it has heard the device. DeviceListDialog.scannedDevices probably also keeps devices found by an earlier program, so a later dialog could list them.

Resetting these from the app would mean changing production code only for the tests' sake. Resetting them at the top of start, just after detaching, matches how a real process begins. A test should show that a second start in the same class still waits for its own connection and sees an empty scan list. Any other statics the program keeps still need a look.